The poem collection feature lets users star poems and see them under "My collection", but the base collection manager does not build against the project's utility library. Collecting poems should work and persist across launches, and tests should be able to reset it between runs.

BaseCollectManager imports GsonUtils and SpUtils from a bare `util` package. It stores a SpUtils instance obtained with SpUtils.getInstance(getSpName()), then reads a JSON string under getKey() and parses it with GsonUtils.fromJson and getListType(). The rest of the app and the test base class AppTest already use com.blankj.utilcode.util.SPUtils and Utils. I'll point the imports at com.blankj.utilcode.util.GsonUtils and SPUtils, and change the public field type and the getInstance call to match. This keeps one preferences library. The alternative is writing a local `util` package, which would duplicate blankj and leave two separate ways of reaching SharedPreferences. The lookup by name, the key, and the JSON round trip stay the same, so the stored format does not change.

The concrete CollectManager, with sp name "poem_collect", depends on this class. So does PoemListAdapter, which calls isCollect. AppTest.freshApp calls delAll after clearing the default SPUtils. A test should check that toggling the collect icon twice leaves it unselected. It should also check that the collection screen lists exactly the poems that were collected.